The UI-thread callbacks in GLCameraCallback have misleading names. The runnable posted when the preview is ready is called an aspect-ratio completion. The open-failure path goes through a "preview completed" method. The camera-release path uses an "exposure off" runnable that actually dispatches toggle false. I want the method and runnable names to say what each event really is, so the camera flow can be read and maintained without tracing every hop.

Right now onPreviewReady posts an AspectRatioCompletedRunnable, which calls onAspectRatioCompleted. That method logs "onCompletedCameraAspectRatio", shows the preview and the selected filter, and dispatches toggle true. onOpenFailed posts a PreviewCompletedRunnable, which calls onPreviewCompleted, and that only calls showCameraOpenError. That is the opposite of "completed". onCameraReleased posts CameraExposureOffRunnable.INSTANCE. Going by the name of the replacement runnable and its comment, that runnable probably just dispatches toggle false. No behavior is wrong here. Each name simply says something other than what the code does, and the opposite naming on the failure path is the worst case.

I'll rename the UI-side methods to onPreviewReadyOnUi and onOpenFailedOnUi, so each matches the interface callback it serves. I'll also add PreviewReadyRunnable, OpenFailedRunnable and ToggleOffRunnable as package-private classes in the callback package. I'm keeping the runnable-class shape and the stateless singleton for toggle off instead of switching to lambdas, so the change stays a pure rename with the same dispatch and null checks. The log text changes to match the new method name. The old runnable classes probably need deleting, and any other callers of the old public method names still need a look. A test should confirm that each callback still posts to runOnUiThread2, that preview-ready still shows the preview and dispatches toggle true, that release dispatches false, and that open-failure shows the error.